The REST handlers read the current organisation through an accessor called getOrgId2. The name does not say that the value comes from the session, and the "2" suggests some other org id that readers have to look up. This matters because these handlers use the value for cross-org access checks and for scoping queries and new records, so whoever reviews them needs to see at a glance where the org comes from. The accessor should be renamed so it clearly means the logged-in session's org, and behaviour should stay the same.

In FormResource the session org id, fetched through getOrgId2(), is used in several places. The two detail methods compare the loaded form's org id against it and throw a 403 RestException on a mismatch, and toMap receives it. The update path passes it to formDao.fromMap, with the comment that the org always comes from the session and never from the request. createForm passes it to formDao.createForm. The search builds an example Form whose org is set to it. The code already treats the value as "the session's org", but the name hides that. I am renaming it to getSessionOrgId, which fits the existing getSessionUserIdId used beside it in WorkflowPortfolioBase.

I could add a well-named wrapper and leave getOrgId2 in place. That would leave two names for one value, and the vague one would keep spreading, so I am renaming outright. The accessor is probably declared in a shared base class, and that still needs a look. Every caller has to switch in the same change or the build breaks: WorkflowPortfolioBase, FieldPage, SealConfigResource, WorkflowProtocolConfigBo and any other handlers. The error-message strings in WorkflowProtocolConfigBo that print the org id also change, but only in the call they make. The output stays the same.

No behaviour should change. The existing comment still applies: getOrgId().equals(...) throws on a form whose org id is null instead of returning 403. The rename leaves that as it is. A test should check that a form from another org still gets a 403 on both detail paths, and that create, update and search are all scoped to the session org.